The limited-time offer paywall has no working purchase. When the user taps continue, nothing buys the offer's product, and nothing clears the loading state or reports the result. The continue should start the purchase of the offered product. The store's answer should end the loading, a failure should show an error message the same way the other paywalls do, and the outcome should be tracked so the offer can be measured.

ShowToastAction is the suspend block that a paywall's continue launches. Today it handles only kind 20. It casts owner to TrialPaywallViewModel, reads the product and placement from the config state, and calls the repository's purchase. The limited-time offer's continue, case 9 in DispatchingFunction, sets loading, logs the action, and launches this same class on the IO dispatcher. So the offer needs its own branch. I'll take kind 17 at the top and return early, which leaves the trial path as it is. I'm not writing a separate action class: the dispatcher already constructs ShowToastAction, and the trial branch is the pattern to follow.

The offer buys through its SubscriptionPurchaser rather than the repository. The product is probably the one the view model's init puts into productRequest. After the purchase I switch to Main and clear loading before anything else. A success tracks "success", a cancel tracks "attempt", and a FailureResult shows the mapped error through showPurchaseError and tracks "failure". Any other result only ends the loading. Casting the error to PurchaseErrorType assumes the purchaser reports errors that way, which still needs a look. The UI state needs real discount and errorMessage fields for this to work. A test should pin down that a failure sets errorMessage and clears loading.